When the system re-creates the screen, for example on a rotation or a process restore, the wallpaper preview and its details dialogs lose what they are showing. A downloaded image opened in the preview comes back without its image or path. The image details dialog and the live wallpaper details dialog come back without their wallpaper. Users then see an empty or broken screen. After re-creation, the preview should show the same image or file path, and an open details dialog should show the same name and still close normally.

Today PreviewFragment, ImageDetailsDialog and LoadingDialogFragment get their data from static factory methods that set plain fields: image or imagePath and fromPath, wallpaper, and video. The comment in ImageDetailsDialog says the dialog must be built through newInstance before its view is set up. When the fragment manager re-creates these fragments it uses the empty constructor, so those fields are null. The view setup reads them, and the screen comes back blank or fails.

The fix I choose is to also put the data into the fragment arguments in each factory and read it back in onCreateView. Arguments survive re-creation. An onSaveInstanceState override would cover the same case but would duplicate every field, while arguments are the standard path. LocalWallpaper has to become Serializable to go into the Bundle. It holds a Bitmap thumbnail, so that field probably needs attention, because Bitmap is not Serializable. I still need to check how that field behaves when the object is serialized. CachedWallpaper also needs to be serializable for the live dialog. For the path case I store the path as a string and derive fromPath from whether it is non-null. The listener passed to the image factory cannot be recovered this way, and I accept that limit.

The tests drive the real flow. One opens downloads, selects the second tab, opens the first item in the preview and opens the details. It then recreates the activity through the Robolectric controller. It asserts that the details still read "Name: 1_1080x1920.jpg" and that close_btn removes the "ImageDetailsDialog" fragment. The path-based test ends with a recreate so that the path is read back without crashing.